The password-change tests in AccountJobsTest flake. They check that the latest toast reads "密码修改成功" or "原密码错误", but another toast, such as the login's coin toast, can arrive after it and replace it. The tests should pass whenever the expected message was shown, whatever toast comes last.

Right now the successful password change idles until the activity is finishing. Then it asserts that ShadowToast.getTextOfLatestToast() equals "密码修改成功". The wrong-old-password case idles until the latest toast equals "原密码错误". The login behind these tests probably fires its own request, and its reply can pop a coin toast at any point. When that toast comes after ours, the latest-toast check fails, and the idle loop in the failure case might never see its text as the newest toast. ShadowToast.showedToast asks whether that text was ever shown, so the order stops mattering. I'll use it in both places: as an assertTrue after finishing, and as the idle condition.

This fits with the test-base work in the other files, which cancels and stops the Volley queue after each test so stray replies don't leak into the next one. That fix doesn't help here, because the coin toast belongs to the same test. The tests should still prove that the password changes, or stays "123456", and that the activity finishes or stays open.